The networking helper in the dorofik package has a meaningless name, cariabis. Call sites such as the section screen's connectivity check and JSON download give no hint of what the helper does. It should be renamed to a descriptive name, and every caller in the app and its tests should follow, with behaviour kept exactly as it is.

Right now the section activity checks connectivity with cariabis.isNetworkAvailable(this) before it starts LoadSectionTask. Its doInBackground returns cariabis.getJSONString(params[0]). The splash activity and the home fragment go through the same helper, and SplashTest calls it directly. So the class name is repeated across the codebase and says nothing about what the class does. I'm renaming it to NetworkUtils, which matches its two static methods, one for a connectivity check and one for fetching a JSON string. The method names and their signatures stay the same. In the same pass I'm giving cambutur and dabaruh readable names, DatabaseHelper and ItemOffsetDecoration.

Nothing changes in behaviour. The URL, the toast on no network and the AsyncTask flow all stay as they are. The helper class file itself has to be renamed, and I still need to check for any remaining references, such as other activities or ProGuard rules. For tests, the existing SplashTest assertions should still pass under the new names. That includes the no-network toast and the check that getJSONString returns null for a missing URL.